The Robolectric runner that drives the app through the "steps" property cannot reach many controls. Icon-only buttons have no visible text, so `tap:` and `long:` can only find them by id name, even when they carry a content description. Also, a step can match a label that sits inside a clickable row or card, and clicking the label itself does nothing, because the real handler is on a parent. Steps should find views by content description too, and a tap or long press should act the way a real touch would.

Right now `find` first tries the key as an id name in the app package and then in "android". If that fails, it walks the views under the dialog and activity roots and takes the first shown `TextView` whose text equals the key. `act` then calls `performClick` or `performLongClick` on whatever `find` returned. This has two gaps. An `ImageButton` or any other non-text view that has only a `contentDescription` can never match by label. And when the match is a `TextView` inside a clickable container, the click goes to the text view. That view is probably not clickable, so nothing happens, whereas a finger on screen would trigger the container.

For lookup, I widen the fallback predicate so that it accepts a shown view whose text or whose content description equals the key. The id lookup still runs first. For dispatch, I add a small helper, `touched`. It climbs from the found view through its `View` parents and returns the first one that passes a predicate: `isClickable` for tap, `isLongClickable` for long press. If none does, it returns the original view, so behaviour for views with no clickable ancestor stays the same as today. I resolve this at dispatch rather than in `find`, because `type:` still needs the exact `EditText`, and casting a parent to it would break. Using one predicate per verb matters because a row can be clickable but not long-clickable, and a long press should not land on a plain click handler.

One edge case is that `firstOrNull` matches the view itself first, so a view that already passes the predicate is never replaced by a parent. I also update the class doc to describe the new matching. A test should cover three things: tapping a label inside a clickable row fires the row's listener, tapping by content description hits an icon button, and typing into an `EditText` still works.